The share sheet's click tracking reads `position`, `type` and `columnName` straight off the track-data object's fields. That object now exposes these values only through getters, so the code no longer compiles. Share clicks still need to report position, type and column name, and skip whichever is empty.

In ShareFragment the tracking method builds a SensorsDataBuilder with the action as element content. It then adds "position", "type" and "column_name" params only when the matching field on trackData is non-empty, and calls track(). The track-data type no longer offers these as public fields, probably because it became a Kotlin class or gained private fields with accessors. The direct reads of trackData.position, trackData.type and trackData.columnName are what break.

I'll switch each read to getPosition(), getType() and getColumnName(). I'm leaving the TextUtils.isEmpty guards and the param keys exactly as they are, so event payloads don't change. I'm not going to restore public fields, because other call sites are moving to accessors as well. Any other Java readers of this class still need a look. A test should check that an empty value leaves its key out, and that non-empty values land under the same three keys.